Our theme colour constants use inconsistent casing: some are PascalCase (Orange, Midnight, Sapphire), while others such as talk360SpaceBlue80, greyBorder and antiFlashWhite are camelCase. Rename the camelCase ones to PascalCase so references read uniformly across the theme and Compose screens. Rendering must stay unchanged.

The dialer text entry view reads the brand blue through the lowercase talk360SpaceBlue80 import. It uses it twice: as the cursor colour once the field has text, and as the text colour in the h1-based style. Once the theme file renames the constant to Talk360SpaceBlue80, the old import no longer resolves and this file stops compiling. So I need to update the import and both references. The behaviour stays the same: the caret is still transparent while the text is empty, and the keyboard interceptor logic is untouched.

I am choosing a rename over a deprecated alias. An alias would keep two names for the same colour, which defeats the point of making the naming consistent. That means every caller has to change together: the tag view, the country picker item, the contact icon, and probably other screens. I should search the project for leftover lowercase references. The compiler will catch any that remain, so compiling is the real check. Any screenshot test should show identical pixels.